Long-pressing a desktop icon starts a drag and opens its item menu, but the page never enters edit mode. Because of that, a tile size chosen from the icon's menu does not take effect, unlike with a widget. An icon's long press should put the page into edit mode, just as a widget's does. A later touch away from the menu should end that edit mode again.

Right now the icon branch of LongPressListener (kind 1) calls page.getDragController().startDrag and then menuController.show, and leaves page.editMode alone. A widget's long press, which goes through ViewRunnable 3, does turn on edit mode. The tile-size choice in the menu, handled by TileSizeClickListener, only applies in edit mode, so picking a size from an icon's menu does nothing. I could change TileSizeClickListener to work outside edit mode, but matching the widget path keeps both kinds of item consistent. So after startDrag I switch edit mode on, and only when it is not already on, so that I don't take over an edit mode the user started some other way.

Ending it needs a marker. I set page.pressArmed when this long press is what enabled edit mode. In HomeScreenView's down handling, a down with no dragView and no menu anchored then clears pressArmed and turns edit mode off. Tests should cover several cases. A long press on an icon enables edit mode, and a size change then applies. A down outside the menu turns edit mode off. A long press while edit mode is already on leaves pressArmed false, so a later outside down does not cancel that edit mode.